The empty-view helpers in EmptyViews use a confusing pair of adapter calls. addItem puts in a real row, and addEmptyItem puts in the empty-state view, and the names do not make that difference clear. Callers should be able to see that the "no more data" footer is an ordinary row. They should also see that the empty, tally and community states are one placeholder that is visible only while the section has no rows.

Right now EmptyViews, which extends BaseEmptyAdapter, adds the no-more-data footer (a NoMoreDataItem built from text and backGroundColor) through addItem. The three empty-state builders, EmptyItem, EmptyTallyItem and CommunityEmptyItem, go through addEmptyItem. The word "add" suggests that several empty items could pile up, when the intent is probably a single empty view that only appears while the section has no rows. The comment has to explain the split because the names do not.

The base adapter's API is being renamed in another file. The plain row call becomes add, and the empty-state call becomes setPlaceholder. "Set" says the placeholder replaces whatever was there before, and its name says it is shown only when there are no rows. In this file I only switch the call sites and rewrite the comment so it states that meaning. Everything else stays: the builders still return the item, and the rootHeight, marginTop and showBottom parameters pass through unchanged. I still need to check whether other subclasses or callers use the old names. A test should confirm that setting a second placeholder replaces the first, that the placeholder hides once a row is added, and that a NoMoreDataItem counts as a row.